The view binding classes, BrowserBinding among them, refer to layouts and view ids by bare integer literals such as 2131492897 and 2131296365. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the ids shift. The result is inflating the wrong layout, or failing lookups that report a misleading missing view. The bindings should refer to their layout and every child view by the project's generated resource names. That makes them readable, keeps them correct across rebuilds, and lets a renamed or deleted resource fail at compile time.

BrowserBinding.inflate currently inflates layout 2131492897 detached and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. Each lookup first assigns a numeric literal to id and calls ViewBindings.findChildViewById. On a null result it breaks out, so the error path can name the failing id through the resource table. There are ten child lookups, running from the breadcrumbs container through the error view, icon, empty, subscribe and up layouts, progress bar, breadcrumbs scroll and storage spinner, ending at the title text.

The trouble is that these literals are just snapshots of whatever aapt assigned at one point. Nothing ties 2131296835 to text_view_title apart from convention. If resources are added or reordered the numbers move, and the binding quietly looks up some other view or inflates some other layout. I want each literal replaced by its symbolic constant from com.syravio.R, which requires importing that class. The layout becomes R.layout.browser. The ids become R.id.breadcrumbs_container, error_view, image_view_icon, layout_empty, layout_subscribe, layout_up, progress_bar, scroll_view_breadcrumbs, spinner_storage and text_view_title. I keep the labelled block, the lookup order and the id-tracking pattern as they are, because the error message depends on id holding the failing lookup. Only the source of the values changes. A lookup table or reflection by name could also get readable names, but it would add runtime cost and lose the compile-time check that R constants give.

The same problem exists in the sibling bindings, including IconTitleItemBinding, InfoItemBinding, ExpandableItemBinding, DescriptionItemBinding and CollapsibleItemBinding. They share ids such as image_view_icon and text_view_title, so I convert them in the same pass to keep the numbering consistent. The numeric-to-name mapping has to be taken from the current R, not guessed. The literals for image_view_icon and text_view_title recur across files, which is a useful cross-check. Any other bindings still using raw numbers probably need the same treatment and should get a look.

A test should inflate the browser layout through BrowserBinding.inflate, both attached and detached. It should assert that every field is non-null and is the view with the matching R.id. It should also check that bind on a root missing one view throws with that view's resource name in the message, confirming the id tracking still names the right view.